The page size of 20 is hard-coded as a bare number in the no-more and load-more checks of many paginated lists, including the security fund deduction history. If the server's page size changes, each screen has to be found and edited by hand, and any one that is missed will decide the end of the list wrongly. The page size should be defined in one shared place that every list uses.

In the security fund deduction history, the response handler calls setNoMore with securityFundHistoryBeans.size() < 20. It calls setLoadingMoreEnabled with page != 0 || size >= 20. That means a short page marks the end, and a short first page turns load-more off. The same literal 20 appears in the topic detail, topic rank, my-care, invoice, footprint and homepage comment screens, in the same two checks. The number is really the server's page size, but nothing ties all these copies together. I will add a shared page-size value to the existing Constants class and import it here. I choose this over a per-class field, or a helper on the recycler view, because it changes only the literal. The comparisons stay as they are, so `<` and `>=` keep the exact boundary: 20 rows keeps paging on and 19 ends it.

The value has to equal 20, so behaviour does not change. The request code that sends a page size probably ought to use the same value. That still needs a look. The other list screens change in the same way. A test should pin down that a first page of PAGE_SIZE items leaves load-more on and does not set no-more, while PAGE_SIZE − 1 items sets no-more.